Reports sent to the data endpoint carry an empty "installation" object, so the server cannot tell which installation a batch of reports came from. Reports gathered before the SDK has a data endpoint should wait, and go out on a later send once an endpoint exists. Each upload should include the real installation details alongside the reports.

Today the gzip report writer emits a body whose "installation" object is empty, and its test pins exactly that with an assertion that the object has length zero. The fix is to fill the installation from the running app. The writer and its collaborators are probably moving to components supplied through the process-wide CrashReporterHolder, not objects each caller builds. That means the writer now needs an application context to collect installation details. In the writer test I therefore set AppContext to the Robolectric application before writing. I also drop the empty-installation assertion, since it would now fail for the right reason. The test stays focused on what it owns: every cursor row becomes a report and each value is encoded according to its column type.

Because CrashReporterHolder is process-wide, anything it caches can leak between Robolectric tests and give order-dependent failures. I clear its application in an @After, as the other tests that now pull readers and providers from the holder also do. Whether AppContext should be reset too still needs a look. The actual installation contents are better checked end to end. ScreenOnRoutineTest now points the SDK at a local data server and reads the gzipped body's installation from the received request. The writer test only needs to confirm the reports array is still correct.